The org coach list screen is out of step with the rest of the user-space module. It still points at an old view contract, event-bus wrapper, refresh listener and refresh layout, and at launcher helpers that the sibling screens no longer use. It also calls the refresh layout through unclear single-letter methods, and its list callbacks don't match the names the presenter's view interface now declares. The screen should build against the same shared view contract, event-bus helper, SmartRefreshLayout API and navigation helpers as the course, video and honor screens. Its visible behaviour must stay exactly as it is today.

Right now the activity imports OrgAddView from a `contract` package, registers with EventBus through EventBusRegistrar, and implements a RefreshLoadMoreListener from a bare `listener` package. It attaches itself to the refresh view with `srlRefresh.Y(this)` and, after loading data, calls `srlRefresh.O()`. What those single-letter methods do is unclear from their names alone. Two callbacks are overridden under the names onCoachListCleared and onCoachListLoaded(MutableList<CoachListRsp>). Item clicks outside edit mode go through SpaceActionLauncher.launch, and the add action goes through UserTypeLauncher.launch(this, uid, userType).

The course, video and honor-add screens that share UserSpacePresenter and OrgAddView are moving to a common vocabulary. They take OrgAddView from user.space.view, EventBusHelper from events, RefreshLoadMoreListener from app.refresh.listener, and RefreshLayout from com.scwang.smartrefresh.layout.api. The honor-add screen already overrides showCoachList(list: List<CoachListRsp>), which tells me the interface now names that callback showCoachList and takes a read-only List. If this activity keeps the old names, its overrides no longer override anything and the imports no longer resolve.

I could leave small shim classes under the old names that forward to the new ones. That would keep this file untouched but leave two names for every concept, and the siblings have already committed to the shared ones. So I'll switch this file over directly and keep the same shape. The refresh calls map as they do in the sibling screens: `Y` becomes setOnRefreshLoadMoreListener and `O` becomes resetNoMoreData. The cleared callback becomes onCoachListEmpty, which I still need to confirm against the interface declaration. The loaded callback becomes showCoachList taking List. That parameter change is harmless because the body passes rsp to super.showCoachList and to `coachList.addAll(rsp)`, and neither needs a mutable list. The bare `companion object` gets explicit braces to match the course screen.

Navigation also moves to shared helpers. The item click keeps passing the same five values (space_action, space_action_id, space_action_text, uid, plus the context) to LinkNavigator.openLink. The add action calls openOrgCoachAdd(uid, userType) from the navigation package with no explicit context, as the video screen does with openOrgVideoAdd("0"). I need to check that this is an extension usable from an Activity receiver and that it opens the same add screen UserTypeLauncher opened.

The behaviour around the data must not drift. An empty result still clears coachList, drops the grid to one column so the empty view fills the width, and notifies the adapter. A non-empty result still replaces the list, picks the span count (the comment says four for data, one when empty), notifies, and resets the no-more-data state. EventBus registration stays in initViews and unregistration stays in onDestroy, with only the helper name changing. The `uid` and `user_type` values still come from `params` and default to empty strings, so a missing key behaves as before.

Tests should pin down the following. The activity compiles against the new OrgAddView, and both callbacks really are overrides. showCoachList with entries replaces the contents and sets the span to four. showCoachList with an empty list, and onCoachListEmpty, both end with one column. After loading, no-more-data is reset so load-more works again. A click outside edit mode hands the item's five fields unchanged to the link navigator. The add action forwards uid and user_type from params. The EventBus subscription is active after initViews and gone after onDestroy.